On the bind-phone screen, failures are silently swallowed: if fetching the user profile or checking the SMS code fails, nothing tells the user and the screen just sits there. Both failures should be shown to the user so they know to retry or correct the code.

Right now sendCode fetches the user profile from /fenravel/app/user/info, saves it with UserStore and calls onBindSuccess. Its error callback is an empty lambda. checkCode requests /fenravel/app/smsCode/ with registerCode appended and routes errors to the static ignoreError. Either way, a network or server failure reaches the OnError consumer and goes no further, so the view is never told anything. The comments above both methods describe this silent behaviour, so they have to change along with the code.

I'll point both error paths at the presenter's onBindFailed through an OnError method reference on this, so both failures go through one place. I still need to confirm onBindFailed exists and actually passes the error message to the view instead of logging it. Once checkCode stops using ignoreError, I should check whether anything else still calls it. A test should force each request to fail and check two things: the view gets a failure message, and neither onBindSuccess nor onCodeSent is called.